The automation rule editor's time section still refers to the rule state type under its old name, `DraraRixState`. That type is being renamed to `DraraRixUiState` in `automation.rules`, which makes clear it is UI state. This section has to accept and hold the renamed type, in step with the other rule screens, so the project still builds.

Right now `AutomationRuleTimeSection` imports `automation.rules.DraraRixState`. It stores the value in the public final field `val$ruleState`, and its constructor takes it as the first argument, next to the `TimeBasedRuleModel`, the `onStart` and `onEnd` callbacks and an int. Once the type is renamed to `DraraRixUiState`, this class no longer compiles. Its callers in the same package, such as `AutomationRuleScreen`, `AutomationRuleDetail`, `AutomationRuleEditorBody`, `AutomationRuleFields`, `AutomationRuleContent` and `AutomationRuleLazyList`, also move to the new type, so they need this constructor to accept it.

I'll change only the import, the field type and the parameter type. The parameter name `draraRixState` and the field name stay as they are, so I'm not mixing a rename with a behaviour change. I won't keep an alias or overload for the old name, because every caller moves together. Anything else that refers to `DraraRixState` still needs a look. No behaviour changes, so a clean compile of the module, plus the existing rule screen tests, is the main check.